The download manager screen's code is hard to read because its locals and parameters have meaningless names: `i` and `i2` for the option label arrays, `talist`, `h`, `ss`, `map`, `stBar`, and an `index` parameter. Anyone trying to follow how the clear-tasks options are built and handled has to reverse-engineer what each variable holds. I want these renamed to say what they contain, matching the naming used in the sibling activities touched in the same pass. Behaviour must stay exactly the same: same options, same task removal, same status bar setup.

Right now `initData` loads the download task list into `mData`, reverses it, and hooks up the `DownAdapter`. It then builds two parallel string arrays, `i` and `i2`, each with two entries from `stringDecrypt(..., 115)`. A loop over `i.length` with counter `h` puts each pair into a `HashMap` and adds it to `talist`. That list backs a `SwitchListAdapter`, and its click listener is a `StickerListener` that gets `i`. Later, `onSwitchItemSelected` compares `i[0]` and `i[1]` against a value read from the clicked item. The first match calls `removeAllTask(false)`, the second calls `removeAllTask(true)`, and both then clear `mData` and refresh the list. The static bridge `handleSwitchItemSelected` passes these through under the names `ss`, `map` and `i`. That last `i` is an int here but a string array one method down, which is the most confusing part.

The problem is naming only. Nothing misbehaves. Since `i` carries the labels that are both shown and matched on click, I'll call it `names`. `i2` becomes `contents`, `talist` becomes `rows`, and the loop counter becomes `n`. In both `onSwitchItemSelected` and the static handler, the array parameter becomes `names` and the int becomes `position`; the static handler's map becomes `item`, matching the name it already has in `onSwitchItemSelected`. In `initActivity`, `stBar` becomes `immersionBar` so it reads as the ImmersionBar builder it is. `totalTaskEntity` becomes `tasks`.

I considered going further, for example turning the two-element arrays into constants or using the builder chain in `initActivity` the way the Lanzou folder screen does. I'm not doing either. The string values come from `stringDecrypt` calls whose contents I'm leaving untouched, and the point of this pass is a pure rename that is easy to review. Restructuring the ImmersionBar calls or the option building would mix behaviour-adjacent edits into it. The hard-coded colour id `2131034148` and the `uiMode != 33` check also stay exactly as they are.

Edge cases come down to scoping. The loop variable can't collide with the new array names. `names` is `final` in `onSwitchItemSelected` and must stay that way in case something captures it. The raw `HashMap` in the static handler stays raw; only its name changes. The index-based comparisons `names[0]` and `names[1]` still assume the arrays have two entries, same as before.

Other files need the same treatment so the convention is consistent. `BrowserActivity` gets the same `onSwitchItemSelected` and handler renames and `immersionBar`, and in `openInBrowser` the parameter `dlg` becomes `dialog` and the local `browse` becomes `uri`. `LanzouFolderActivity` renames its map, list and url fields and its bottom-sheet locals. `FirstActivity` gets clearer names for its nested Gson maps and the `checkedItem` parameter. The listener classes such as `StickerListener` call the static handlers positionally, so parameter renames don't affect them. Still, I should grep for any reflective or name-dependent use before finishing.

No behaviour changes, so tests should pin down that it still works the same. Choosing the first switch option should call `removeAllTask(false)` and empty the list. Choosing the second should call `removeAllTask(true)` and empty it. The adapter should still get two rows, and the status bar setup should be identical. A compile plus a manual pass through both options on the download screen should cover it.